In the climate list item, the thermostat icon does not follow the on/off state. When a climate unit is switched on or off on the same manager, the command panel and the alternate view show and hide correctly, but the thermostat icon keeps whatever it showed when the manager was first bound. It only corrects itself if a new manager is bound. The icon should switch between the "on" and "off" thermostat images whenever isOn changes, so the row never shows a powered state that contradicts the rest of the item.

Right now `executeBindings` computes `managerIsOnAndroidDrawableTermostato` inside the block guarded by `dirtyFlags & 0x9L`. The comment there says this mask means a new manager or the first run. The drawable is picked from `hasIsOn`, which is false for a null manager. The `setImageDrawable` call on `mboundView8` sits in the matching 0x9 apply block, next to the fan icons. Separately, a block guarded by `0xbL` reads `manager.isOn()` again into `managerIsOn`. Its comment says it does this so that a flag 1 change alone updates the visibility of `comandi` and `mboundView13`.

That explains the bug. A change to isOn raises flag 1, which is inside 0xb but not inside 0x9. So the visibilities are refreshed and the thermostat drawable is neither recomputed nor re-applied. The icon is a function of isOn and nothing else, so it belongs with the other isOn-driven outputs rather than with the texts and fan icons, which depend only on the manager itself.

I will move the on/off drawable selection into the 0xb block and base it on `managerIsOn`, right after the two visibility ternaries. I will also move the `setImageDrawable` call for `mboundView8` into the apply block that sets `comandi` and `mboundView13`. That block runs under the same 0xb condition, so the computed value and its application stay paired. The alternative the code suggests is widening the 0x9 guard to include flag 1. I'm rejecting it because it would re-read every string and re-fetch every fan drawable on each power toggle, and the 0xb block's comment explicitly says flag 1 does not refresh the 0x9 block. Keeping `hasIsOn` as the source would also be wrong, because it is only read in the 0x9 path. The comments on both blocks need updating: the 0x9 one should stop listing the thermostat icon, and the 0xb one should mention it.

Edge cases. With a null manager, the 0xb block skips the `manager.isOn()` read. `managerIsOn` should then keep its default of false and yield the off icon, matching the old `hasIsOn` behaviour. I still need to check how `managerIsOn` is declared and initialised to confirm that. The first run sets 0x8, which is in 0xb, so the icon is still set initially. A new manager sets 0x1, also in 0xb. Nothing about flag 2 (isLoading, in 0xd) touches the icon. I should also check whether `hasIsOn` is still used for anything else in the 0x9 block once the drawable no longer reads it. If it isn't, it may be worth dropping, but only if that is plainly the case.

`getDrawableFromResource(mboundView8, ...)` now runs on every isOn change. That is a resource lookup per toggle, the same kind of cost as before on a manager swap, and I think it's acceptable. The fan icons and texts stay on the 0x9 path exactly as they were. The listener attachment on flag 3 is unaffected.

A test should bind a manager that is off, execute pending bindings, and check that `mboundView8` shows the off thermostat. It should then flip isOn on the same manager, execute again, and check that the icon changed to on, and back again. It should also check that `comandi` and `mboundView13` still toggle together with the icon. It should confirm that binding a null manager gives the off icon, and that swapping to a manager that is already on shows the on icon. Ideally it also verifies that an isOn change alone does not reapply the fan drawables.